The event dialog in ShowDialogActivity leaks its window when the activity is destroyed while the dialog is still showing. A repeated "event_dialog" event can also stack a second identical dialog on top of the first. The dialog should go away cleanly with the activity, and only one should appear per activity instance.

Right now the "event_dialog" branch builds a non-cancelable AlertDialog with new AlertDialog.Builder(this), shows it, and keeps no reference to it. Only the "ok" button, through DialogClickListener, dismisses it. If the activity is torn down first, for example on a configuration change or a finish from elsewhere, the dialog window is still attached to a dead activity and leaks. Because there is no reference, the same branch also runs again and stacks another dialog whenever it is reached a second time.

I'll store the built dialog in an mDialog field. In onDestroy I dismiss it if isShowing(), clear the field, and then call super. The event branch returns early when mDialog is already set. That gives both cleanup and de-duplication without changing the button behaviour. One thing still needs a look: the "ok" path never clears mDialog, so after the user dismisses the dialog the guard blocks any later dialog in the same activity instance. That is probably fine if DialogClickListener finishes the activity, but I should check. A test should destroy the activity while the dialog is showing and assert no leaked window, and trigger the event twice and assert only one dialog appears.